The admin settings screen has several expandable panels whose click handlers test visibility against the bare number 0. That number only means "visible" by convention, so a reader needs a comment to follow the toggle logic. The checks should say plainly that they compare against the visible state, with the click behaviour left unchanged.

In AdminSettingsActivity, each paramsLayout click listener checks whether param.getVisibility() equals 0. If it does, the panel is set to View.GONE. Otherwise it is set to View.VISIBLE. The code works because View.VISIBLE is 0, but the literal hides that meaning. The first handler even has a comment explaining that 0 is View.VISIBLE. The other two handlers have no such note, so anyone reading them has to know the Android constant values.

I'll compare against View.VISIBLE in all three listeners. The class already uses View.GONE and View.VISIBLE in the setters, so the check will read the same way. I'll also shorten the first comment, since it no longer needs to decode the number. The behaviour stays the same: a visible panel collapses to GONE, and a GONE or INVISIBLE panel expands. Since nothing observable changes, no new test is really needed. If one exists, it should confirm that clicking toggles GONE and VISIBLE and that an INVISIBLE panel expands. Any other bare-zero visibility checks in the project probably deserve the same cleanup.